The contractor job filter no longer has a working screen. ContractorFragment should serve as that filter, on the fragment_contractor_filter layout. Its date, code, work-centre, type and name fields and pickers must work, and applying a filter must hand it back to the job list that opened the screen.

ContractorFragment currently binds to ActionPanelBinding and inflates action_panel. The filter logic, the dropdown listeners and the date pickers reach the screen's fields through names such as tvFromDate, tvToDate, codeText, wcCodeText, typeText and nameText, and the apply path calls back through ContractorFilterFragment. ActionPanelBinding3 holds the right TextViews, but under generic names: primaryText, secondaryText, rootText, subText, primaryTitle and secondaryTitle. I will switch the fragment to ActionPanelBinding3 and fragment_contractor_filter. In the binding I will add getters that return those fields under the filter's names, so Kotlin callers such as frag.binding.tvFromDate resolve without renaming the fields other users depend on. This follows the accessor pattern DialogBaseBinding uses for the planning screen.

Some getters share a field. tvFromDate and subtitleText both return primaryText, and tvToDate and footerText both return secondaryText. I need to check the layout really maps them this way. I also need to repoint the listener classes and ViewClickListener to ContractorFragment. ContractorFragment needs a callBack that reads sharedInstance, and JobListFragment needs an onFilterApplied that calls restoreFilter. sharedInstance must be set before the user can apply a filter, or callBack will throw. A test should pick both dates and the dropdowns, apply the filter, and check that AppState2.contractorJobRequest holds those values.